In the treatment type screen, the icons in the image picker are tinted with a colour that cannot be seen, so the user is choosing from an apparently empty grid. Placeholder and icon tinting should use the theme's icon colour as the theme really defines it, so every icon in the picker is visibly drawn.

Right now tintPlaceholder asks MaterialColors.getColor for colorControlNormal and wraps the single int in ColorStateList.valueOf. The theme's colorControlNormal is probably a colour state list (a selector) rather than a plain colour. Reading it as one flat int likely gives the wrong value, possibly one with zero alpha, and any state-dependent variation is lost. That matches icons that vanish. Instead I'll read the attribute through obtainStyledAttributes on the view's context and pass TypedArray.getColorStateList(0) directly to ImageViewCompat.setImageTintList. That resolves the selector properly and keeps its per-state colours. The TypedArray must be recycled afterwards. If the attribute cannot be resolved, getColorStateList may return null, which would simply clear the tint. The MaterialColors import is then unused and goes.

A test should open the image picker from the price list flow, walk every grid row, and check that the icon's tint, taken for its current drawable state, has non-zero alpha.